Network requests across the news fragments and the Firebase token service set their retry policies with hand-typed retry counts and backoff multipliers that differ from place to place. Every request should use the library's default retry count and backoff, so retry behaviour is uniform and follows the library.

In this fragment, both request builders create a DefaultRetryPolicy with a 120000 ms socket timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The retry count already uses the library default, so only the backoff argument and the timeout are local choices. Elsewhere the literals vary more: UKFragment, EntertainmentFragment and NationFargment pass 1 retry with 1f or 1.0F, and FirebaseIDService passes 1 retry with the default multiplier. I am replacing the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at both call sites and leaving the timeout as it is. A shared helper would remove the repetition, but it would widen the edit, so each call site just names the constants.

If DEFAULT_BACKOFF_MULT is 1.0, this file behaves exactly as before. If it is not, the retry waits longer than the first attempt. The comment above the first policy describes the multiplier as 1.0 and is probably stale if the values differ, so it needs a look. The same goes for the "one retry" comments in the other files. A test should build each request and check that its retry policy reports a 120000 ms initial timeout, the default retry count, and the timeout growth expected from the default multiplier.